The fake racket used in tests exposes a way to change the firmware version it reports, but no test needs a version other than its fixed default. The option is unused and makes the fake look more configurable than it is. It should report one fixed six-character version, and its description should stop listing version among the things its caller supplies.

FakeRacket keeps a mutable version field, set to "V1.0.0", and a public setVersion whose comment says the six characters are sent from byte 4 of the 0x30 frame. The class comment describes the notify frames as built only from what the caller gave it, and it lists version in that group. Since nothing varies the version, that listing is misleading. The setter is probably unused. I still need to check that no test calls it, because removing it would break any caller. I could keep the setter and just stop relying on it, but unused configurability invites stale assumptions. So I am making the field final, moving the "six characters, from byte 4 of the 0x30 frame" note onto the field, and dropping version from the class comment's list of caller-supplied data.

The 0x30 reply code that reads the field should not change. The value keeps exactly six characters, so the frame layout stays the same. A test that asks for the version should still get "V1.0.0" from byte 4 of the 0x30 frame, with the frame's last byte still being the sum of the others.